CameraTest.kt reads its literal values by short names such as rowWidthDp, toastCameraGranted and uriSuffix. It reaches them through LiveLiterals.CameraTestKt, and the object that actually holds the literals for this file doesn't provide those names. So the screen can't compile or run. The goal is for the CameraTest screen to build and keep its current text, sizes, toasts and file settings.

The object `LiveLiterals$CameraTestKt` already holds this file's literal values. It exposes them only through its long-named accessor functions, each with a lazily set state field. CameraTest.kt expects plain names like rowWidthDp, clickableTextString, galleryMimeType, fileNamePrefix and jpegQuality, on a receiver spelled LiveLiterals.CameraTestKt. Those names don't resolve. I'll point the call sites at the backtick-quoted `LiveLiterals$CameraTestKt`. I'll also add plain vals to that object under the names the screen uses, with the same values: 250 and 50 for the row, "返回" and "巡檢填報" for the texts, ".provider" for the authority suffix, "yyyyMMdd_HHmmss" and "_myImage.jpg" for the image file name, and 100 for JPEG quality.

The other option is to rewrite every call site to use the existing accessor functions. That means many long, unclear names scattered through the UI code, so simple named vals read better. Some values are repeated under separate names, such as the two "Permission Granted" toasts and the second set of image paddings, because the screen reads them from separate places.

The plain vals are fixed and don't go through the existing state holders. The ".provider" suffix still has to match the FileProvider authority in the manifest; that needs a look. `Camera` also switches to calling `context.createImageFile()`, so the receiver form of that helper needs checking too. A test should pin down that the screen compiles and shows the same strings and sizes as before.